Several class page fragments build the same training camp class arguments by hand: type 0, class, camp and unit ids, and the two completion flags. The copies can drift apart when a key changes. The argument set should be defined once and shared by every page.

TrainingSceneFragment.newInstance builds a Bundle itself. It puts "type" as 0, the "classid", "tid" and "unitId" strings, and the "finish" and "endUnitClass" booleans. PictureBookFragment, CartoonClassFragment and NurseryRhymeFragment repeat the same block line for line, so a renamed key has to be fixed in each copy. They all extend BaseFragment, so I am moving the bundle building into one protected static helper there. A per-class helper would keep the duplication, and a separate utility class would add a file for one method. Each newInstance keeps its signature and only creates the fragment and sets the arguments. I am also fixing the indentation in this method, which uses spaces in a tab-indented file.

ClassTypeOneFragment builds nearly the same bundle but never puts "type". Routing it through the helper gives it type 0, so I still need to check whether anything there reads "type" with a different default. A test should create each fragment through newInstance and check that every key and value comes back unchanged from getArguments(), including a null unitId.